The health and sport managers decide whether a remote fetch is allowed by calling two different throttle helpers. MyHealthManager uses RemoteTimeChecker.canRemote, and MySportManager uses RemoteRequestChecker.canRemoteMyHealth. Both answer the same question, so the "may we hit the remote yet" rule is split across two places. That split makes the throttle window easy to get out of sync. I want both managers to go through one shared check, with behaviour unchanged for callers.

Today MyHealthManager keeps two throttle timestamps, remoteSportHealthTimeStamp for health data and remoteTimeStamp for sleep compare. It passes each to RemoteTimeChecker.canRemote. In checkAndSetRemoteTiming the result only blocks when needAntiShake is true and the check says no. getSleepCompareResult checks inside sleepCompareMutex and returns the cached value without a network call when the cache is non-empty and a fetch is not yet allowed. MySportManager does the same with lastRequestTime through RemoteRequestChecker.canRemoteMyHealth. I'm consolidating on HealthUtil.canRemoteMyHealth instead of keeping either existing checker. The name already says what it is for, and putting it in the health utility gives both managers one obvious home. I swap only the call sites and the KDoc that names the checker. The separate timestamps, the locking, the anti-shake branching and the empty-cache-always-fetches rule stay as they are.

The main risk is the window itself. HealthUtil.canRemoteMyHealth probably needs to treat a zero timestamp the way the old helpers did, since lastRequestTime starts at 0. It also needs the same interval, or the first call could be blocked or the throttling could change. I still need to check whether RemoteTimeChecker and RemoteRequestChecker have other callers before removing them. A test should pin down three cases: a zero timestamp allows a remote call, a just-set timestamp blocks it, and a timestamp older than the window allows it again. It should also confirm that getSleepCompareResult still fetches when the cache is empty.